The static helper that runs when a device's GATT connect timer expires is called `resetDeviceStatus`, but it does not reset anything. It sets the status to `GATT_CONNECT_EXCEPTION`. Its parameter is named `obj`. Readers of the timeout path misread what happens, so the helper and its parameter should say what they really do.

Right now `resetDeviceStatus(KwDevice obj)` only assigns `GATT_CONNECT_EXCEPTION` to `deviceStatus`. Its only caller I know of is the `TimerTask` scheduled on `connectTimer`. That task marks the status, calls `fireStatusChanged`, then closes the GATT. "Reset" suggests a return to an idle or initial state, which is the opposite of what happens. I'll rename it to `markConnectTimedOut` so the name matches the timer path. I'll rename `obj` to `device` in both static helpers. Behaviour stays exactly the same: same status value, same order of notify and close.

It's public static, so I still need to search the project for other callers before renaming. I'm cleaning up unclear names in the receiver, manager and gatt manager at the same time. No new test is needed. Existing timeout tests, if there are any, should still see `GATT_CONNECT_EXCEPTION` when listeners are notified.